The view holders in GirthMeasureAdapter, MeasureViewHolder and OtherMeasureViewHolder, look up each child view as a plain View and then cast it with `as` to RelativeLayout, TextView or ImageView. This is noisy, harder to read, and inconsistent with the generic lookup the framework offers. The same pattern appears in other adapters and activities in the app. I want these lookups to state the expected view type directly, so the holders read cleanly and match the rest of the codebase. Behaviour must not change: every field keeps its current type, and every ID is still bound to the same field.

Right now each field in both holder classes calls `itemView.findViewById<View>(id)` and then casts the result with `as TextView`, `as ImageView` or `as RelativeLayout`. The type argument `View` adds nothing, and the explicit cast is what actually fixes the field's type. The cast throws if the ID is missing or if the view is the wrong class. It works, but it says the type twice, and it hides the fact that `findViewById` is already generic over `T extends View`.

I plan to move the target type into the generic parameter: `findViewById<TextView>(R.id.girthNameTv)`, and so on for every field. I considered leaving the lookup untyped and dropping the cast, or bringing in view binding or synthetic accessors. The untyped version loses the field types that the adapter code probably relies on when it calls `setText` or `setImageResource`. View binding would mean layout and build changes, which is far outside a cleanup. The generic form keeps each field's inferred type identical, so callers do not change.

One subtlety is nullability. The generic call returns a platform type, so the fields stay non-null from Kotlin's point of view, much as they were after the cast. If an ID is missing, the failure now shows up later as a null dereference rather than at construction. The same does not happen if a view's class disagrees with its declared type, where the failure is still a ClassCastException at construction. That is worth knowing, but the layouts presumably still match, and I will check `girthSaveDataIv` since both holders use it. I am applying the same rewrite to GirthRecordAdapter, DeviceMarketAdapter, UnitShiftAdapter and FitBitActivity for consistency. A test only needs to pin down that each holder inflates its layout and exposes correctly typed, non-null views.